The shared networking and utility helpers (RequestBodyUtils, ResponseObserver, ObservableBinder, SpUtils, ToastUtils and others) are imported from many different package paths across modules. They should be reachable from one consistent location, so every caller agrees and further module cleanup can go ahead.

This file imports RequestBodyUtils and ResponseObserver from app.core.config.network, and ObservableBinder, SpUtils and ToastUtils from app.core.config.utils. Other files reach the same-named helpers through quite different paths: app.modules.common.http, com.app.base.http, app.core.base.net, app.main.base.util, app.base.net, and more. The project is consolidating them under app.config.network for request and response plumbing and app.config.util for general utilities. That means this file's imports have to move too, or it stops compiling once the old packages go away. Here it is only an import rewrite: the network pair goes to app.config.network, and the three utilities go to app.config.util (singular "util", not "utils").

I could add typealiases or leave forwarding shims in the old packages. Doing that would keep the scattered paths alive, which is the thing being removed, so I update the imports directly. Nothing here uses ResponseUtils. Elsewhere it becomes ResponseChecker, so I should search for any remaining uses. The real check is that the whole project compiles with no stale imports, plus a quick smoke test that the merchant screens still issue requests and show toasts.